When the app list reloads, the drawer comes back in plain sorted order and the arrangement the user made by hand is lost. The saved order should be applied every time the list loads. Apps missing from that saved order should still show up.

Off the UI thread, this task sorts the home apps and a copy of the drawer apps. It also reads the saved drawer order keys from AppOrderStore into a LinkedHashSet. It then posts AppListTask with kind 2 to the UI thread. So the keys are loaded, but the user's order never takes effect. Probably AppListTask's kind 2 does not pass the keys to MainActivity.setAppLists. Even if it did, setAppLists just does allApps2.addAll(drawer) and ignores orderedKeys. I'll post DispatchRunnable8 with the same arguments instead. I need to confirm its kind 2 calls setAppLists(apps, drawer, orderedKeys) on the UI thread. I also need to check that its constructor matches the trailing false and byte.

In setAppLists I'll fill allApps2 from mergeAppList(drawer, orderedKeys), so the drawer list follows the saved order. Cases to handle:
- Keys for apps that are no longer installed must be skipped.
- Installed apps with no key must still appear, placed after the ordered ones.
- An empty key set must leave the sorted order unchanged.

The failure path through TaskDispatcher2 kind 7 stays as it is. A test should rearrange the drawer, reload, and check that allApps2 matches the saved order. It should also install a new app and check that it is appended, and confirm that a stale key causes no gap or crash.